The base activity's hook that decides whether the status bar is made translucent is named as if it only asks "is this the feedback screen?". Splash, invitation, subscription, chat and main screens all override it to return true just to get a translucent status bar. Readers are misled about what it controls, so it needs a name that matches its actual effect.

Right now `isFeedbackScreen()` in `BaseActivity` returns `this instanceof FeedbackActivity`. `onCreate` checks it after `setContentView` to decide whether to run the window setup that makes the status bar translucent. Several screens override it to return true: `SplashActivity`, `InvitationActivity`, `SubscriptionActivity`, the Kotlin `AbsChatActivity` and `MainActivity`. None of them are feedback screens, so the name no longer describes what the method controls, and a reader would think those screens are being classed as feedback screens.

I'm renaming it to `hasTranslucentStatusBar()` and changing the Javadoc to say the default applies only to `FeedbackActivity`. The default return value and the `onCreate` check stay as they are, so behaviour doesn't change. I'm choosing a rename over adding a second flag, because the method already serves only this purpose. Every override has to be renamed in the same step, including the Kotlin overrides. Otherwise the `override` keyword or `@Override` annotation fails to compile. Any other callers of the old name still need a check. A test should confirm that each of these screens, plus `FeedbackActivity`, still returns true.